VoiceTest and ModelsTest each define the same private helper that waits up to ten seconds for a tagged node to become enabled. Having two copies invites drift. I want one shared version in the common test support object, used by both tests and by any later test that needs it.

Right now ModelsTest and VoiceTest each carry a private waitEnabled. It calls rule.waitUntil with a 10_000 ms timeout and counts a poll as a pass when assertIsEnabled on onNodeWithTag(tag) does not throw, catching the failure with runCatching. The two copies are word for word the same. AppTestSupport already holds shared ComposeTestRule extensions such as waitForTag and openYouTab, so the helper belongs there as another extension on ComposeTestRule. Both tests already import from that object.

I'll move it over unchanged, with the same ten-second limit and the same runCatching poll, so the tests behave exactly as before. Then I'll delete the private copies, switch the call sites to rule.waitEnabled, drop the assertIsEnabled import where it goes unused, and add it to AppTestSupport. ModelsTest still uses assertIsNotEnabled, so that import stays. No new test is needed. The existing download and delete flows in both tests exercise the helper.